The navigation module's simple list view holder no longer compiles against the current shared utilities and map model. It still calls date and duration formatting helpers in an older form and builds a MapLocation with argument names the model no longer has. The arrival time, charging departure line and item click must work as before: times shown as "HH:mm", the charging stop duration shown as readable text, and a tap reporting the place's id, name, address, coordinates and category. This is needed so the module builds again.

SimpleViewHolder formats the estimated arrival and departure times with a formatDateOrDefault extension on Long. It formats the charging stop length with a formatDuration extension on Context, passing the departure-minus-arrival gap converted from milliseconds to seconds. On click it builds a MapLocation using locationTitle, title, lat and long. Elsewhere the project is standardising on TimeUtils.formatDate, and MapLocation now names its fields title, address, latitude and longitude. These call sites therefore no longer match the APIs they use.

The smallest fix is to call the shared helpers directly. I use TimeUtils.formatDate(value, "HH:mm") for the three time strings and MapUtils.formatDuration(context, seconds) for the duration. The seconds conversion through TimeUnit stays as it is, so a gap of 1_800_000 ms still becomes 1800 s, as the existing comment says. I could add local extension shims to keep the old call shapes, but that would keep two names for one thing, and the rest of the codebase is moving away from that. The MapLocation mapping needs care because the names shift. The holder's locationTitle becomes title, and the holder's title becomes address. Wiring by name alone would swap the place name and the address. id and category pass through unchanged.

formatDate and the "OrDefault" helper may not handle odd inputs the same way, so I still need to check what formatDate returns for edge values. A test should check that clicking an item reports a MapLocation with title, address, latitude, longitude, id and category mapped as described. It should also check that a 30-minute gap produces the same duration text through MapUtils.formatDuration, and that both times render as "HH:mm".